When a card is refused on the card payment page during a top-up, the app opens the payment-failed screen, and that screen offers a retry button. Tapping retry returns to the card page, but the page never loads a fresh payment page, so the card holder cannot try again and the top-up is stuck. Retrying after a refused card should load a new card payment page; a successful answer there should open the top-up-successful screen and credit the balance. A test should cover this path end to end.

The card page activity handles the result from the failed-payment screen in onActivityResult. When the request code is REQUEST_CODE_ADD_CARD_FAILED_PAYMENT_FORM and the result is RESULT_OK, it calls viewModel.onLaunch(args). The name suggests that this is the first-launch entry point. It probably skips its work once the view model has already started, so on a retry nothing new is requested and the WebView keeps the refused page. I still need to check that in the view model. The fix is to call viewModel.start(args) there, which is probably what onLaunch delegates to on the first run. That way each retry asks the backend for a fresh payment page. I leave the request-code check itself as it is; the comment about both codes being 987 describes a separate concern that this change does not address.

The present test helper answerOnTheCardPage builds the activity and waits until the WebView's last loaded URL is non-null. That wait is not enough for a retry: the old URL is already there, so the helper would answer on the refused page again. I split out a private answer(page, answeredPage) helper. It waits until the last loaded URL is non-null and also differs from the page already answered. answerOnTheCardPage passes null, so its behaviour stays the same for the existing tests.

The new test, tryingAgainAfterARefusedCardPaysOnANewCardPage, builds the intent from RalveVioArgs with PaymentType.PAY_TOP_UP_WITHOUT_REMEMBER_CARD and a €10.00 denomination. It keeps the activity instance so it can deliver the retry result to the same page. The first answer must open PaymentFailedMessageActivity, and the test records the refused URL. It then builds the failed screen, taps paymentFailedRetryButton, and feeds that screen's result code back to the page with receiveResult. This exercises the real path: if the retry button does not set RESULT_OK, the test fails instead of passing by accident.

Next, backend.setPaymentsPaid(true) makes the next payment succeed. The second answer, which waits for a URL other than the refused one, must open TopUpSuccessfulMessageActivity. The balance must end at 13.0, matching the existing refused-card test's 3.0 plus the 10.0 top-up. That pins down three things: a new page really loads, the money is credited only once, and the refused attempt credited nothing.